The channel tab strip above the pager misbehaves in two ways. When the tabs are replaced with a new list, the tab that should be shown is often not colored or scrolled into view. This happens when it sits at the same index as before, and it also happens when it is far to the right, because the scroll amount is worked out before the new tabs have a position. Also, swiping the pager does not redraw the slider under the tabs, so it lags behind the finger. The strip should follow the pager reliably.

After the tabs are rebuilt, `adjustPosition` only acts when the requested position differs from `mLastPosition`. Neither rebuild path resets that field. The one taking `POSITION_ORIGIN` and the one taking `firstShow` both leave it alone. So if the new selection matches the old index, the fresh tab views never get their color or scroll. I'll set `mLastPosition = -1` in both rebuild paths just before `adjustPosition`. That forces a refresh without touching the normal page-change path, where skipping repeats is still useful.

The scroll helper reads `view.getLeft()` and `getWidth()` immediately after `addTab`. The tabs have not been laid out at that point, so those values are probably zero and the centering math produces nothing useful for a far tab. Wrapping the computation and `smoothScrollTo` in `post` runs it after layout. I could wait on a layout listener instead, but posting to the view's queue is simpler and follows the layout pass. The color change via `adjustTitleColor` stays synchronous, so an out-of-range index still turns every tab black right away. Only the scroll is deferred.

In `onPageScrolled`, `currentPosition` and `currentPositionOffset` are updated but nothing triggers a redraw. The slider drawn from those values therefore stays stale until some other invalidation happens. Calling `invalidate()` there fixes that.

A test should cover three things. After updating with the same list, tab 0 is orange and tab 1 black. Updating with first-shown 25, then letting the main looper settle and calling `computeScroll`, leaves tab 25 orange and `getScrollX()` positive. A fake drag on the pager marks the indicator invalidated.